Our file helpers have no test that writes a text file, appends to it, and then deletes the whole folder it lives in. A silent regression there could corrupt logs or leave stray cache folders behind. Add coverage for that full cycle.

UtilsJobsTest exercises several utility helpers, such as the LzCodec round trip, but nothing checks how FileUtils3.writeText and FileUtils4.deleteDirectory behave together on real disk. I want one test that works under the app's cache directory inside its own folder. It writes "first " to a file nested one level down in "a/", so the helper probably has to create the missing parent directory. Then it writes "second" with the append flag set. If appending works, the file length is the sum of both writes, 12 bytes. If the flag were ignored and the file overwritten, the length would be 6.

The cleanup step calls deleteDirectory on the top folder with the recursive flag true. The test should then assert that the directory is gone, which proves nested content gets removed, not only empty folders. Checking the byte length instead of reading the text back keeps the assertion simple. It also assumes both strings are plain ASCII, which they are. No production code changes here.